Each time the team list reloads in TeamListFragment, another observer stays attached. When teams arrive, onTeamsLoaded then runs several times, which repeats work and can flicker or duplicate updates. Each reload should leave exactly one active subscription to the teams data.

Right now observeTeams2 calls userViewModel.getTeams() and observes the result with the fragment as lifecycle owner. If getTeams() returns a new LiveData on each call, which is probably the case, every call to observeTeams2 adds one more observer. None of them is removed until the fragment is destroyed, so onTeamsLoaded fires once per call that has been made so far. Even if getTeams() returns the same instance, observe with the same owner and the same method reference still creates a new lambda each time, so observers still stack up.

I'll keep the current LiveData in a field, teamsData. Before observing the new one, I call removeObservers(this) on the previous one. That drops only this owner's observers and leaves any other owners alone. The field is null on the first call, so I need a null check. The alternative, observing once and having the view model push refreshed data through a single LiveData, would mean changing the view model, and I want to keep this fix inside the fragment. A test should call observeTeams2 repeatedly and assert that onTeamsLoaded runs once per emission.